On another user's comment, the comment action sheet labels its first action "Reply" even though tapping it files a report and hides the comment. The action should read "Report" there, matching what it does, so people do not report comments by mistake while trying to reply.

In onCreateDialog of CommentBottomSheetFragment, after inflating soapbox_bottom_sheet, I overwrite the text of action_report with R.string.reply. The comment beside it says updateBottomSheetVisibilities turns that first action into a reply. The listener wiring tied to that view probably still reports, and the test now expects exactly that: expanding DANA's comment and clicking action_report hides it and records the report. So the label is wrong and the relabelling is the bug. I drop the setText call and with it the now-unused TextView import. I also fix the class javadoc to say report/block, not reply/block. I keep the existing view id and do not add a separate reply action.

The layout's own default text for action_report is probably "Report", but I still need to check. The test should drive the real sheet: expand another's comment, click action_report, wait for the comment to disappear, then confirm comments.reports contains the user. It should no longer assert a Reply label, and block on SAM must keep working.